In the miqaat calendar fragment, the local variable holding the parsed "Post" rows is named Jarray. That is capitalised like a type and does not follow Java naming convention. It should read as an ordinary camelCase local, in line with the naming cleanup happening across the app's other fragments. Behaviour must stay exactly the same.

The background parsing in MiqautCalender builds a JSONObject from jsonStr and pulls the "Post" array into a local called Jarray. It then loops over it, reading each row into a MiqaatCalenderGetset. The capitalised name looks like a class and sits badly beside the camelCase names around it. The same kind of tidying is going on in sibling fragments: Array becomes post, postArray becomes postObject, and JsonServiceHandler becomes serviceHandler. So I'll rename it to jsonArray. It is descriptive and conventional, and it does not clash with jsonObject or jsonStr.

This is a pure rename within one method scope. The loop bound, the getJSONObject(i) call and the use of getJSONArray("Post") stay the same. The existing comment about no status check and partial rows on a missing field remains true and should stay. Every reference is inside the loop header and body, so nothing else in the file needs changing. There's no behaviour to test beyond the fragment still compiling and listing the same rows.